The cache service reads badly in places and sends maintainers the wrong way. A helper called getDirectoryNameOf returns the part after the last separator, which is the file name, not a directory. Parameters are named `came`, `tag` and `uri` when they hold a deleted flag, a pinned flag and a file name. Local `IntentFilter`s are named `intent`. saveIfChanged computes a timestamp it never uses, and several getParcelableExtra calls carry casts they do not need. Please clean these up so names match what the values are. Runtime behaviour, broadcast actions and stored preference keys must stay exactly as they are.

The service sets up four local broadcast receivers: downloader, saver, loader and updater. For each it builds an `IntentFilter` in a local variable named `intent`. The same methods also handle real `Intent` objects elsewhere, so that name makes it easy to confuse the filter with an incoming intent. I am renaming all four to `filter`. Nothing else changes in those blocks: the action strings, the `CATEGORY_DEFAULT` category, the registration calls on `localBroadcastManager`, and the resets of `savingFileName` and `loadingFileName`. It is purely a name change local to each block.

The worst name is getDirectoryNameOf. Its doc comment says it returns "the part after the last separator, or "" if the path is null". Its body looks for the rightmost '/' and falls back to '\'. That yields a file name. The one caller I know of is the progress branch of the downloader receiver. It passes `TO_PATH` through the helper and puts the result into the notification's content text. The natural fix is to rename the helper to getFileNameOf and update that call site. I am not changing its logic, so edge cases such as a null path, a path with no separator, or a trailing separator behave exactly as before. The helper is private, so the rename stays inside this class. I will still search the class for any other call I might have missed.

Several parameter names describe the wrong thing. In the `AudioCacheMap.DeleteListener` anonymous class, `onFileDeleted` takes a boolean called `came`. It chooses between broadcastDeleted and an error broadcast built from `R.string.unable_to_delete_file`, so it means "deleted". The first argument is passed on as an item name, so `itemName` fits better than `cacheFileName`. In setItemFlag, the boolean `tag` is passed straight to `currentCache.setItemFlag`. I believe that flag marks an item as pinned, but I should check the matching parameter in the cache map before settling on `pinned`. In isMarkedNotFound and markNotFound the argument is called `uri`. The doc comment's example stores "a.cache" as "notfound_a.cache", so it is a file name. The `"notfound_"` prefix and the `"AudioCacheService"` preferences file stay the same, so marks already written are still found.

Two smaller things remain. saveIfChanged assigns `System.currentTimeMillis()` to `now` and never reads it, so I am removing it. `getParcelableExtra(String)` is generic in its return type. The casts to `PendingIntent` are therefore redundant: in the two assignments the declared type drives inference. In the start-command branch the value is passed as an argument, and inference should work there too, provided the target parameter is declared as `PendingIntent`. I should confirm that signature, or simply build and see.

I am deliberately not going further, even where the code invites it. I could pull the repeated filter setup into a helper, or turn the long action strings into constants. Either would change many more lines and mix restructuring into what should be a pure rename, which makes behaviour-preserving review harder. The `!= null` checks after `new` are pointless, but removing them is a separate cleanup. Moving to the newer class-typed `getParcelableExtra` overload would need an API-level check, so I am leaving that for another time.

Since behaviour should not change, tests should pin that down rather than the names. getFileNameOf should return "" for null, the last segment for '/' paths, and the last segment for '\' paths. markNotFound followed by isMarkedNotFound for a name like "a.cache" should return true and read the key "notfound_a.cache". The delete listener should broadcast a deletion when the flag is true and an error when it is false. Autoplay should still fire the `PendingIntent` taken from the extras.